Saving the account list can report success even when the write to external storage fails, so callers act on data that was never stored. Pruning stale, invalid or duplicate entries also misbehaves: some entries are skipped or the wrong ones are dropped. Results should be honest, and the list should be filtered correctly.

In the save path, `isSuccess` is set to true before the `FileOutputStream` is opened. If opening or writing throws, the catch only prints the stack trace, so the method still reports success. I'll set the flag only after the write and close finish without an exception. Then any failure leaves it false.

The pruning loop walks `accountList` by index `i`. Entries come out either with `remove(map)` or with `remove(i)`. In both cases the loop index keeps moving forward. After a removal, the next element shifts into slot `i` and is never checked. So a run of bad entries only partly clears, and the `MAX_RETAINED_ENTRIES` cap can be miscounted. Removing by object is also riskier than by position: it drops the first element that equals `map`, which may not be the one at `i`.

I'll remove by index everywhere and step back with `i--`. That way every element is checked once. A test should feed in consecutive malformed maps and adjacent matches for the current `emailItem`, and check that all of them go. It should also check that no more than `MAX_RETAINED_ENTRIES` entries remain, and that a failed write returns false.